The profile screen should register its sections-and-account observer with FlipboardManager on the channel that actually reports section and account changes. Otherwise it may not hear about sections or accounts changing, and the profile can show stale content.

Today ProfileFragmentScrolling registers sectionsAndAccountObserver in onCreate with FlipboardManager.instance.addObserver and removes it in onDestroy with removeObserver. The user observer on currentUser goes through the same lifecycle. A comment notes that both observers live from onCreate to onDestroy, so they can fire while no view exists. UserProfile declares its sections observer with the FlipboardManager$SectionsAndAccountMessage type, which suggests section and account messages go through a dedicated sections channel on FlipboardManager. I want to check that addSectionsObserver and removeSectionsObserver exist there with a matching signature.

The fix is to switch both calls to the sections-specific pair. I keep the same onCreate/onDestroy placement so registration and removal stay symmetric. If I used the sections add but the generic remove, the observer would probably never be detached and would leak the fragment. I leave the userObserver calls as they are. A test should check that a sections-and-account message reaches the fragment and that nothing reaches it after onDestroy.